In the base recycler activity, pulling to refresh and then scrolling to the bottom before the refresh response arrives can start a load-more request at the same time. The page counter then advances past the first page, so the refresh result may be appended or mixed up instead of replacing the list, and the list ends up with wrong or duplicated items. A load-more triggered while a refresh is still in flight should simply end the load-more immediately. Once the refresh's data has arrived, load-more should work normally again.

Right now the refresh path resets pageNo to Constant.PAGE and calls loadData(). Nothing marks that request as pending. The two load-more listeners check only isLoadMoreRequested(). If that is true they call pageNoIncrease() and loadData(); otherwise they close the request so the adapter leaves its loading state. So while a refresh is outstanding, a load-more can bump pageNo. When the refresh response reaches setRefreshLoadData, isRefresh() is probably already false, and the first page gets treated as a later one.

I'll keep a private boolean that records a refresh in progress. It is set right before loadData() in the refresh path and cleared in setRefreshLoadData, after the isFinishing guard and setShowErrorView(false). Both load-more callbacks get the same extra condition. When a refresh is pending they fall into the existing else branch, which already ends load-more cleanly, so no new adapter handling is needed. I prefer this to disabling load-more on the adapter during refresh. Toggling isLoadMoreRequested would overwrite a setting that subclasses control, and I'd then have to restore the right value afterwards.

One edge case needs a look. If the refresh fails and the error path never reaches setRefreshLoadData, the flag could stay set and block load-more. I should check the error handling and probably clear it there too. A test should start a refresh and fire load-more before data arrives. It should assert that pageNo stays at the first page and the response replaces the list, and that load-more works again after the refresh completes.